The type token that QuerySiteEntity uses to read and write its SystemConfig map is called StringMapTypeToken2. The trailing "2" says nothing about what it is for. Give it a name that reflects its role as the site-config map token, without changing the JSON produced or accepted.

QuerySiteEntity serializes SystemConfig, a Map<String, String>, with a new StringMapTypeToken2 passed to GsonAdapterHelper.adapterForType. On read, in the 493 branch, it calls gson.getAdapter(new StringMapTypeToken2()). The class is an empty subclass of TypeToken<Map<String, String>>, so only its generic type matters to Gson. The name is the problem: it looks like a leftover duplicate and hides that it is the config map token. I'll rename the class to SiteConfigMapTypeToken rather than reuse StringMapTypeTokenCopy. That copy probably exists for its own callers, and merging the two would tie unrelated uses together.

The runtime type stays Map<String, String>, and Gson probably resolves adapters by that type. Serialization should therefore come out identical. Besides the import and the two constructor calls here, the class declaration itself changes. The javadoc on StringMapTypeTokenCopy names the old class, so it needs updating, and other users of the old name still need a look. A round-trip test of SystemConfig, covering the write under field name 25 and the read of a non-null map, should pin down that the output is unchanged.